The payment parser writes into model fields whose names no longer say what they hold. The allowable-actions string goes into a field called `ppId`. The numeric amount and the display amount have confusing names. Bank ABA, foreign/ACH/wire flags, and the tax-payment setters use naming that differs from the reworked payment models. The models are being renamed so that each field describes its content. This parser has to fill the renamed fields and keep every parsed value, null default and fallback exactly as it is, so the app shows and submits the same payments as before.

Right now the parser fills the payee details, batch payees, scheduled payments, statement info and tax payments using the old model names. `bankAba` takes either the payee bank ABA for ACH or the wire receiving-bank ABA. `isAch`, `isForeign` and `isWire` carry the flags. The intermediate and receiving banks store their ABA in `aba`. On a scheduled payment, `ppId` holds `allowable_actions`, `calculatedAmount` holds the decimal parsed from `amount4Calculation`, and `amount` holds the raw `amount` string. None of that is wrong as data. The trouble is that the names mislead, and the models are being renamed to match what they contain.

The work is to follow those renames, not to change logic. The routing fields become `routingNumber` on the payee details, the intermediate `Option`, the receiving `Address2` and the batch payee. The flags drop their `is` prefix and become `ach`, `foreign` and `wire`. The scheduled payment's fields become `actions`, `amount` (the parsed decimal) and `amountText` (the string), and the originator goes into `originatingId`. The payment option's display text moves to `name`. The frequency list is `frequencies`, and the fallback for non-recurring payments is `oneTimeOption`. For the terminate condition, the mapper call becomes `TerminationMapper.fromSami`, which mirrors the `toSami` used when creating payments. The params and headers maps go through `Analytics.toStringMap`. The tax-payment setters become `setCategory`, `setDetails`, `setSubcategory` and `setPayee`.

I could keep the old field names and add aliases, but that would leave two names for one value and keep `ppId` around. The models are changing in the same pass, so a straight rename at each write site is the simplest and clearest route. The `amount` rename needs care. The same name used to hold the string and now holds the decimal. Any reader of `scheduledPayment.amount` elsewhere probably still expects text and needs a look.

The behaviour has to stay exactly as it is. ACH payees still take `payee_bank_ABA_RT` and everyone else still takes the wire receiving ABA, which may be null. The foreign flag is still false when `is_foreign` is null. The intermediate and receiving names are still null when their has-flags are unset. The frequency loop still resets each non-matching option, so only an exact item-id match survives. An unmatched terminate id still leaves no terminate condition. Null `params` or `headers` still yield an immutable empty map, so nothing may add to it. The tax path still throws on a missing required key.

Other code has to move with this. Anything that reads these fields needs updating, including views, request builders such as the payment-create call, and whatever consumes the tax payment's category, details, subcategory and payee. The old mapper method should probably go so that there is only one way to decode the server's terminate code. I also need to check that `toStringMap` returns the same map contents `toMap` did for these string-valued objects.

Tests should parse fixture JSON for each path and assert that the values land in the new fields. That covers the ACH and non-ACH routing number, the three flags with `is_foreign` null, and the intermediate and receiving banks. For the scheduled payment, they should check the decimal in `amount`, the raw string in `amountText` and the actions in `actions`. They should cover a recurring schedule with a matched and an unmatched frequency, a non-recurring payment getting `oneTimeOption`, and a tax payment with and without `excise_tax_type`.